Deleting a reader from the device screen still calls the remote device service with the record's server id, but readers are now stored locally, one row per MAC address. A saved calibration replaces the existing row for that MAC. As a result, confirming a device delete does not remove anything the app actually shows, and the list keeps the reader. Deleting a reader should remove its local row, matched by MAC, and then refresh the list. Deleting curves from the curve screen should also run against the local product tables in the same way the screen loads them.

The click listener handles confirmations for several hosts. For the device case, it takes the `CurveData`, reads `device.id` and calls `viewModel.loading.c()`. It then gets a `DeviceApi` from `Repository.getInstance().api` and wraps it in an `ApiCallable` with op code 1. The result goes to a `ResultObserver` on the main scheduler. The device rows, however, now live in the app database, keyed by MAC. `DatabaseHolder.saveCalibration` builds a `CurveData` from the MAC and saves it through `deviceDao`, replacing the row with the same MAC. So the id sent to the remote API never identifies the row the screen reads, and the delete has no visible effect.

I'll keep the Rx chain exactly as it is: the io scheduler, its null check and the main-thread observe. Only the source and the observer change. The source becomes a `DeviceDaoCall` over `DatabaseHolder.getInstance().deviceDao`, keyed by `device.mac`. The observer becomes `DeviceCallbacks`, bound to the view model with the same tag 2. I'm not adding a new delete method on the view model. Every other branch here builds its pipeline inline, so one more would be the odd one out. I also need to confirm that op code 1 in `DeviceDaoCall` really means delete, because the integer alone doesn't say so. I'm dropping the `loading.c()` call because a local delete is probably short. I still need to check that `DeviceCallbacks` doesn't try to hide a loading state that was never shown.

For curves, `DeleteCurvesAction` gives way to `ProductLoader`. Its write path casts the payload to an `ArrayList` and runs delete-and-save in a single transaction, so a failure rolls back and leaves the old rows in place. The observer class for that branch is now `androidx.appcompat.widget.CallbackDispatcher`, with the same tag 11 as before. The imports follow the moved packages: `app.entity.CurveData` and `app.model.ProductGroup`. The api, observer and repository imports go away. Any other callers of `DeleteCurvesAction`, `ApiCallable` or `Repository` still need a look before those are removed.

Edge cases matter. A device whose `mac` is null would delete nothing, or fail inside the DAO, so I need to see how `DeviceDaoCall` handles that. The `Objects.requireNonNull` on the scheduler still runs before any stage is built. Tests should check several things:
- Deleting a device removes exactly the row with that MAC and leaves the others.
- The list refreshes through the callback on the main thread.
- A curve delete that throws partway keeps the previous product rows.